Undo and redo in the editor are reversed: undo takes a state from the redo history and redo takes one from the undo history, so neither restores what the user expects. Both should step through the edit history in the right direction. The import for the flow `update` helper also needs to point at its current package.

In `EditorStateHolder`, `undo()` pushes `currentState` onto `undoStack` and then pops from `redoStack`. `redo()` does the reverse, pushing onto `redoStack` and popping from `undoStack`. So after an edit, undo pulls from the redo history, which is probably empty, and redo walks backwards through past edits. The fix is to swap the two stacks in each method. Undo should save the current state to `redoStack` and restore the top of `undoStack`. Redo should save to `undoStack` and restore from `redoStack`. The assignment to `currentState` and the call to `updateUndoRedoFlags()` stay as they are, so the flags follow the corrected stacks. Separately, the `update` extension import moves from `flow.update` to `app.fragment.flow.update`. That probably matches where the helper now lives, and other call sites likely need the same change.

A test should make several edits, then undo twice and check that each earlier state comes back in order. It should then redo and check that the undone states return in order, with the undo/redo flags matching the stack contents after each step.